The mobile expense bill pages share no helper for two common checks. One is whether the unsubmit button should appear: only on a submitted bill, status "B", whose applier is the current user. The other is whether the form was opened from a business scene, where the applier is fixed. Without shared helpers, each page has to repeat these checks.

CommonServiceHelper is a static utility class with existing methods that end in a null-returning lookup. The mobile plugins now being written also need the unsubmit button rule and a way to tell whether the page came from a scene. Putting both here, next to the other helpers, keeps each plugin from copying the logic. The unsubmit check compares model.getValue("billstatus") with "B", putting the literal first so a null status yields false. It then compares the current user id, wrapped with Long.valueOf, against ErCommonUtils.getPk of the applier, and passes the result to view.setVisible for the given key. Comparing through Long.equals avoids identity comparison of boxed values.

The scene check reads the custom param "scene" from the form show parameter. It treats both null and an empty string as "not from a scene". Tests should cover four cases: status B with the own applier shows the button; status B with another applier hides it; a non-B status hides it; and an empty or absent scene param returns false. I still need to check whether getPk returns a Long, because a different numeric type would make equals fail.